Backups of a group's document library only cover what sits at the top of the drive. When the drive has a folder, such as an "Archive" folder holding an older file, the folder and its contents are missing from the saved drive items and list items. Restoring the group then brings back only the top-level files. The backup should capture the full folder tree of the drive. A restore should recreate folders at the drive root with their contents. Item counts, estimates and log messages should reflect every item, nested ones included.

The group fixture for the drive now has a nested folder: an "Archive" folder at the root that holds "old-brief.txt", next to the existing "campaign-brief.txt". The groups test expects all three names among drive items with a non-zero size. It also expects the restored target drive root to list "Archive" and "campaign-brief.txt". So traversal has to go below the root, and restore has to rebuild the folder. The SharePoint tests use the same tenant, so their hard-coded counts no longer match. I need to work out the new numbers, not just bump them until the tests pass.

For the first point, the expectations stay at two sites, four lists, three attachments, two comments and six site users. The document library is exposed both as Office365DriveItems and as SharePointListItems, so the folder and the nested file add two rows to each. Drive items go from 1 to 3 and list items from 8 to 10. The attribute check for SITE_COUNT, DRIVE_COUNT, LIST_COUNT and LIST_ITEM_COUNT keeps 2, 1 and 3, and only the last value moves to 10. Those first three should stay as they are. A new folder adds no new drive, site or list, and any change there would point to a bug in how I enumerate things.

The second point has no list items before its backup runs, and that assertion stays at zero. Its attribute 19 is probably the pre-backup estimate of list items. It should now read 10, matching what the full backup stores. If the estimate still counted only top-level children, it would disagree with the real count. So whatever produces the estimate has to walk the same tree as the backup.

For the incremental "sp-backup-3" scenario, the completed log should now say "Carried 3 list items of list" and not 1. Carrying unchanged items forward has to include the folder and its child along with the top-level file, so nested items are not dropped on the second run. In the cross-point check, point 2 now holds 10 list items and 3 drive items, and the table-wide list-item count becomes 11 instead of 9. The extra one beyond point 2's ten is unchanged from before and probably comes from another point created earlier in that test.

There are edge cases to watch. A folder row has a size greater than zero in the groups query, so folder size is probably reported as an aggregate. I should keep that and not store zero for folders. The blob loop in the SharePoint test still checks only the same five files. "old-brief.txt" is not asserted there, so I should decide whether to add it or leave the blob check alone. On restore, the folder has to be created before its child is uploaded into it. The order of root children from the fake graph is not guaranteed, which is why both groups assertions sort the names before comparing.

So the tests should pin down the exact counts for list items and drive items per point and across the whole table. They should also fix the estimate attribute, the carried-items log text, and the unchanged site, drive and list counts. Together these show that nested content is included everywhere and not in just one path.